Calling setOptimizeForBrowser, setBrowserLevel or setEncoding on WebOptions does not reliably change the Word setting. These setters should assign the COM property, so that values set from Java actually take effect on the document's web options.

Right now setOptimizeForBrowser, setBrowserLevel and setEncoding pass their value through Dispatch.call with the property name. That performs a method invocation on the COM object. OptimizeForBrowser, BrowserLevel and Encoding are properties, though, so the value is passed as an argument to a call instead of being assigned. Depending on the automation server, this either errors or silently does nothing. The getters in the class read these properties, so the setters should mirror them with a property put. Switching to Dispatch.put, with the same Variant wrapping, makes each setter assign the property.

I am only fixing these three setters. The other setters in the class, such as the one for RelyOnCSS, probably need a look to see whether they have the same mistake. A test should set each value, read it back through the matching getter and confirm the round trip. For example, it should flip OptimizeForBrowser, choose a WdBrowserLevel, and pick an encoding constant.